The more-tools bottom sheet no longer compiles against its layout, because the view IDs it uses (labelText, iconImage) have been renamed to simple and icon in the layout's generated binding. The sheet must build again with the same labels, action click and icon click as before.

This fragment sets the sheet's label text by type. "delete_article" gets delete_article_title, "delete_reply" gets delete_reply_title, and anything else falls back to delete_article_title. It attaches a MoreToolClickListener to that label and a separate ClickDispatcher with code 5 to the icon, so an icon tap skips the action callback. The views are reached through binding.labelText and binding.iconImage. The layout's IDs are now simple and icon, so the generated binding properties have changed and these references no longer resolve. Other screens, such as the entire-forum fragment and the single-article and edit-article activities, are going through the same kind of binding rename.

The fix is only to point at the new property names: the text assignment in all three branches, the label listener and the icon listener. I am not changing which listener goes on which view or the dispatch code. Restoring the old IDs in the layout would be the other option, but the other screens are already moving to the new names, so I follow them. It still needs checking that simple is the text view and icon the image view in that layout. A test should confirm that each type shows the right string, that tapping the label fires onActionSelected with the type, and that tapping the icon does not.